The home page grid test "clicks" a grid cell by calling performClick on its container, but a user's finger lands on the picture or the label inside the cell. If something inside the cell takes the touch first, the test still passes while the real tap goes nowhere. I want the grid test to tap the cell's image and text the way a finger does, with the touch routed through the grid, and the existing navigation checks kept. It should also check that a first-row goods item that is in stock does not show the sold-out marker.

Right now the test reaches the 饮用水 cell through rel_a and the 购物车 cell through rel_b, and calls performClick on each. That runs the container's click listener directly. It skips dispatchTouchEvent and the hit-testing the grid does to find which child is under the finger. If the image or label inside a cell consumes the touch or is clickable in its own right, the container listener is never reached on a real device, and this test cannot notice.

Calling performClick on goods_img_a or txt_b is no better. It only runs whatever listener that child has, so it still skips hit-testing and says nothing about whether the cell's action fires. What I want is a real down/up pair sent to the grid. I'll write a small tap helper. It takes the grid and a child id. It uses getLocationInWindow on both views to get the child's center in the grid's coordinates, sends ACTION_DOWN and then ACTION_UP about 50 ms later at that point, and idles the main looper, because View posts its click from the up event instead of running it inline.

For cell a I'll tap the image and for cell b the label, so both kinds of child get covered. The existing checks stay as they are: the ClassShopActivity intent with categoryId 11 and storeId 20, and main_shopping being checked. The extra idle after the second tap is redundant now but does no harm. One edge case is that the fragment has to be laid out before the tap. If the target's width and height are still zero, the tap lands at its corner and the test would be misleading, so it needs a look. The short gap between down and up keeps the gesture a tap and not a long press.

While I'm in the goods assertions, I'll also check that already_go on the first goods row is GONE. That item is in stock and the supplier has stock checking on (isKc), so the 已抢光 marker must not show there.